MediaPlayer does nothing. Setting a media source, from bytes or from a file path, is ignored, and start, pause, resume and stop make no sound. The getters also ignore what was set: getVolumeLevel always returns an empty string that holds no number, and isPlaybackLoop stays false even after setPlayBackLoop(true). Callers need the player to actually play the sound data they give it. The volume label should scale loudness on a 0–127 scale. Looping should repeat the sound, and pause and resume should work. Data that is not sound should be rejected with an IllegalArgumentException rather than ignored.

Every method in MediaPlayer is an empty body. The setters discard their arguments. getVolumeLevel builds a fresh empty String on each call, and isPlaybackLoop returns a constant false. The class keeps no state, so nothing set through it can be seen again, and no audio API is touched. The fix starts with fields: the media bytes, a Clip, the loop flag, and the volume label. The label defaults to "127" so that an untouched player plays at full level and getVolumeLevel returns a number from the start.

For playback I'm using javax.sound.sampled with a Clip, not a SourceDataLine that I would feed from a thread. The media is held fully in memory anyway. Clip already gives me looping, stop without losing position, and setFramePosition for rewinding, which covers start, pause and resume without writing a pump loop. setMediaSource copies the requested range with Arrays.copyOfRange so that later changes to the caller's array don't affect playback. It stops any current clip and opens a new one right away. Opening eagerly means bad data fails at the point of setting it: UnsupportedAudioFileException and IOException become IllegalArgumentException, and LineUnavailableException becomes IllegalStateException, because it is a problem with the system, not the input. The one-argument overload and setMediaLocation both go through the ranged method. setMediaLocation reads the file with Files.readAllBytes and reports a read failure as IllegalArgumentException too.

The volume label is a string on a 0–127 scale. I map it to MASTER_GAIN in decibels as 20·log10(level/127), so 127 gives 0 dB and 64 gives roughly half the amplitude. A level of 0 would give negative infinity, so I clamp it to the control's minimum. The label is always stored, and it is applied only when a clip exists. open() re-applies the stored label to each new clip so the setting survives changes of source and stop/start cycles.

For the transport methods, stop closes the clip and drops it. start therefore reopens from the stored bytes when needed, rewinds to frame 0, and delegates to resume. resume calls clip.loop with LOOP_CONTINUOUSLY or 0 depending on the flag, so it plays once or repeats from the current position. pause only stops the clip, which keeps its position for resume. The loop flag is read at resume time, so changing it takes effect on the next start or resume. All of these methods check for a null clip so that calling them before any source is set is harmless, except start, which needs media to reopen.

Because the stored label is parsed as an integer whenever a clip is open, a non-numeric label would throw NumberFormatException at that point. Callers of setVolumeLabel probably pass digits already, since getVolumeLevel is treated as a numeric string, but that still needs a look.

The test should generate a short 16-bit mono WAV in memory and play it through an output that records to a raw file. It should check three things. First, the first stretch of recorded bytes equals the source samples at the default volume. Second, after setVolumeLabel("64") the peak is about half the original. Third, with looping on, far more bytes come out than the sound contains. A separate case should check that bytes that are not sound are rejected with IllegalArgumentException.